The password field's masked text still gives away the real password: asking it for a part of the text returns the actual characters typed instead of asterisks. Any portion requested from a hidden value should come back masked, like the rest of the field.

Inside PasswordCharSequence, charAt always returns '*' and length always reports 3, so the typed length stays hidden. subSequence does not follow that pattern. It hands the request to mSource.subSequence(start, end), so anything that pulls a range out of the masked sequence gets the real characters. The comment saying the source is kept for subSequence describes exactly that pass-through.

I'll have subSequence build a fresh String of end - start asterisks and never touch mSource. That matches charAt and avoids any dependence on the source's contents. The source's length can differ from the fixed 3, so I won't use it to check the bounds. If end is less than start, the negative array size throws, much as the old call would have thrown on bad indices. mSource is still stored but no longer read here, so I'll drop the now-misleading comment and expand the length comment to say why it reports 3. A test should check that subSequence(0, 3) on a non-empty source gives "***" with no source characters, and that an empty range gives an empty string.